The bingo repository's state never reaches its collectors. Each casino config is fetched and mapped into a bingo state, but the shared map collector drops it, so the bingo screens get nothing. Bingo states should flow through to collectors as they arrive.

FlowMapper's when branches decide what each mode passes on. Modes 0-3, 10, 17, 22 and 28 run their transform, and mode 12 maps promotions. Every other mode emits nothing, and the doc comment says so outright. The bingo repository's state holder uses mode 7, so its states currently fall into that silent branch. Its upstream is the new OfferFlowLambda kind 7. That step fetches the state through bingoRestManager.fetchState for each CasinoApiConfig and emits it already mapped by bingoRepositoryMapper.

For that reason mode 7 should not cast transform to anything or apply a second mapping. It should just emit the value unchanged. Mapping it again would either fail the cast or transform the state twice. I'll add the branch, note in a short comment where the mapping happens, and update the doc comment to list mode 7. The wiring that selects mode 7 for the bingo holder probably still needs checking. A test should collect through a mode-7 FlowMapper and check that each value arrives unchanged and in order, and that the other modes behave exactly as before.